In ConnectivityChecker, the listener passed into the constructor is called a retry listener, but it only runs when the user confirms the success dialog after a good connectivity test. The misleading name invites misuse, so the field and parameter should be named for what they actually do.

Today the constructor takes a ConfirmDialogListener named retryTestListener and stores it in a field called retryListener. The only place that field is used is the resultSign == 2 branch of showResult, where the connectivity test succeeded. There it is handed to showDialog with R.string.got_it_txt as the only button and cancelling turned off. The comment in that branch already says the caller's listener handles confirm on success. Nothing about it is a retry. Someone reading the constructor would expect it to re-run the test after a failure, which is not what happens.

The fix is a pure rename of the field and the parameter to successListener. I assign it with this.successListener so the parameter can share the name. The constructor signature keeps the same types, so callers compile unchanged. Their variable names or comments may still say "retry" and are probably worth a look. Behaviour does not change, so no new test is needed. Existing tests should still show that the listener fires only on the success path.